The view-binding classes for our dashboard widgets and several activities import their helpers from a package called `unnamed`: `ViewClickListener` and `ViewUtils`. That package is not a real dependency of the project, so these binders depend on something that should not exist. They should use the view-lookup and debounced-click helpers that ship with the ButterKnife library, which these classes already depend on through `Unbinder`. Binding behaviour must not change. Each required view is still looked up and type-checked in the same way, and each clickable container still routes to `onViewClicked`.

`CustomerDataLayout_ViewBinding` implements `butterknife.Unbinder`. It looks up four `AppCompatTextView` fields with `ViewUtils.findRequiredViewAsType`. It also finds two click containers, `layout_new_customer` and `layout_old_customer`, with `ViewUtils.findRequiredView` and saves each in its own field so unbind can reach it. Each container gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The helper calls match ButterKnife's own internals in method name and argument order, and the listener matches in the `doClick` override. The only differences are the `unnamed` package name and the class names `ViewUtils` and `ViewClickListener`, and it is unclear why that package is there.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to match. The signatures appear to line up. `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)` take the same arguments. The listener subclass still overrides `doClick(View)`. I could keep a local `unnamed` package that wraps ButterKnife, but that keeps a second copy of library code that can drift from it. Pointing straight at the library's classes is less code and matches how these binders are normally written.

This is not a one-file change. The same two imports appear in `OperatingDataLayout_ViewBinding`, `RemoveConditionLayout_ViewBinding`, `SalespersonDataLayout_ViewBinding` and `PhotoViewActivity_ViewBinding`, and probably in more binders. All of them need the same swap, including the `castView` use in `RemoveConditionLayout`. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to search for other users before removing them. I am leaving the description strings, such as "field 'tvNewCustomer'" and "method 'onViewClicked'", unchanged so that missing-view error messages read the same. The shared `view` local and the saved click-view fields in this class also stay as they are.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` ignores rapid repeat clicks. If `ViewClickListener` did not debounce the same way, double taps will now collapse into a single call. A test should inflate each layout and build its binder. It should check that the four text fields are set, and that a click on each container calls `onViewClicked` with that container. It should also check that a layout missing a required id throws with the field description in the message.